The request methods in MainListFragment each build their query parameters in a local TreeMap with a long, unclear, method-specific name, such as defaultgetdailyapp, defaultgetthisweekapp, defaultgetlatestapp and defaultgetbannerdata. RankingListFragment has the same habit with getrankinglist. These names read like method names, make the near-identical request builders look more different than they are, and are awkward to scan. The local map in each of these methods should have one short, consistent name. Nothing else should change: the endpoints, the parameters and their values, the signing, and the callbacks all stay exactly as they are.

Right now getDailyApp, getThisWeekApp, getLatestApp and getBannerData in MainListFragment each create a TreeMap<String, String>. They fill it with put calls (partner "bscn", plus page_num "1", num_per_page "20" and a list_name in the two list requests), or leave it empty in the daily case. Then they pass it through Constant.addSignatureByKeys into XUtil.Get along with a MyCallBack<String>. The only thing that differs in how these maps are handled is the variable name. Each name echoes its method name, and they are all lower-case run-on words that are hard to read.

No behaviour is broken here; this is about naming. The methods share one pattern, and getThisWeekApp and getLatestApp hit the same endpoint and differ only in list_name. Giving every map the same name, params, makes that sameness plain. It also matches how the comment in getDailyApp already talks about the map going through signing like the other requests. RankingListFragment's getAndSetRankingList builds the same kind of map under getrankinglist, so I rename it there as well to keep both fragments consistent.

I could go further and pull the shared partner/page/num_per_page setup into a helper, since the code clearly invites that. But that would change structure rather than names, and it would mean deciding how the daily and banner requests fit in when they don't use paging. I'm keeping this a plain rename so it is easy to review and cannot change which keys get signed.

The edge cases are about not dropping anything while renaming. Every put has to move to the new name. This includes the list_name put in getThisWeekApp, which sits after a comment and is easy to miss. The empty map in getDailyApp must still be passed to addSignatureByKeys. In each method the variable is local and declared once, so there is no shadowing risk. The anonymous MyCallBack bodies probably don't refer to the map, but I'll confirm that in the onSuccess and other callback bodies, since any leftover reference to an old name would fail to compile. The URLs stay as they are, including the different host that the ranking fragment uses.

The build is the main check, since a missed reference shows up as a compile error. If there are tests around request building, they should pin down that each method still sends the same parameter set: daily with no extra keys, banner with only partner, and the two list requests with their exact list_name values. That confirms the rename changed nothing that reaches the server.